Tests that depend on today's date behave differently from day to day. Month arithmetic on a 31st, the first of a month, and similar edges only get exercised when the real date happens to land there. Starting the test app should optionally pin the device's and the server's clock to a chosen day and time, so those cases are tested reliably.

Right now startTestApp only touches testServer so that the lazy server starts, and then it starts UniTestHost. Nothing controls what time the app or the server thinks it is. PlanTest and CalendarToolsTest therefore work from LocalDate.now(), and PlanTest even needs a special branch for when the day of the month is 1. A shared clock setter, setClock(server, now), is going into the launcher file and sets io.dcloud.uts.Date.clock and the server state's clock together. I'll give startTestApp an optional `now` string, such as 2025-01-31T09:00, and pass it through. Calling setClock also starts the lazy server.

With null the clock reverts to the system clock, so callers that leave `now` out get real time even if an earlier test pinned a day. Tests that set the clock directly, like CalendarDataTest, have to reset it in @After. Tests should fix a date such as 2025-05-31 or 2025-03-31 and check day-of-month results against that fixed date.